The application object's accessors for its managers have names that no longer match what they do, and that makes the booking screens hard to read. Pickup and destination stops come from a "booking manager" even though it only plans the route. Favorite lookups go through a "settings manager". The "favorites manager" actually supplies the payment button label. Other accessors are also misnamed. Every accessor should be named for its real job, and every caller should be updated to match. The new-ride route screen and the other screens must behave exactly as they do now.

The new-ride route fragment reads and writes the pickup and destination stops through getBookingManager(). It uses getStop(0) for pickup and getStop(1) for destination, and setStop(node, index) to store a geocoded or chosen address. It asks getSettingsManager().isNearFavorite(...) whether to show the filled or the empty star next to each address. All of that behavior is fine. The trouble is the vocabulary. The object behind getBookingManager() only holds stops and a navigator, so it is a route planner. The object behind getSettingsManager() owns the favorites: it checks nearness, adds, removes and saves them. The worst case is in the estimate screen. There, getFavoritesManager() returns the object that produces the payment-method button label, so any reader of that screen is misled.

I will rename the accessors to match their roles. getBookingManager becomes getRoutePlanner. The favorites object becomes getFavoritesManager. The payment object becomes getPaymentMethodManager. getRideManager becomes getFareQueryManager. getBookingService becomes getJobController. getPlaceManager becomes getRecentLocations. getAccountManager becomes getTrackerDataManager. I am renaming rather than adding aliases next to the old names. Keeping both names would leave the misleading ones available. With getFavoritesManager in particular, two meanings would coexist and invite exactly the confusion I am trying to remove.

That swap of meaning is the main hazard. The name getFavoritesManager moves from the payment object to the favorites object. If any caller still expects the payment object and happens to call a method such as removeListener that both types might offer, it could still compile and quietly talk to the wrong object. So I should not rely on the compiler alone. I need to search for every use of the old names across the project. Each call site has to be resolved by what it does, not by text substitution. The ordering matters: the old getFavoritesManager must be moved to getPaymentMethodManager before getSettingsManager takes over the favorites name.

In this fragment the edits are mechanical, but they cover many paths. These include updateAddressViews, applyPickupAddress, applyDestinationAddress, the geocode callback that builds an AddressStop and stores it at activeIndex, and the clear button that sets stop 1 to null. They also include the six edit launchers that read the town and country from stop 0 or 1, the intent "address" extra that becomes stop 0, and the activity result that writes to activeIndex. Every stop access goes to the route planner. The two star checks go to the favorites manager. The indexes, the newline-to-comma joining and the null handling all stay the same.

Other callers need the same treatment. The estimate fragment's payment label and its listener registration and removal must follow the renames. Its job lookup and its recent-location recording must too. The map search activity adds and removes favorites, and it clears a stop when an address is invalid. The hail activity registers listeners and stops the tracker data polling in onPause. The application class and any remaining screens probably still need a look, so that the definitions and every caller agree.

For verification, a full build is the first check. Beyond that, a test should confirm the following. Setting stops 0 and 1 on the route planner fills the pickup and destination fields, with lines joined by ", ". The star shows fa_star only when the favorites manager reports the position as near a favorite. Clearing the destination empties both the stop and the text. On the estimate screen, the pre-book button should still be disabled exactly when the payment label equals the no-payment-methods string.